Stream copying is duplicated. The landscape helper has its own copy routine that quietly closes the input but not the output, and it stops on a zero-byte read. Callers trip over that ownership mismatch. We want one shared stream copy with clear close semantics that callers can rely on.

Right now FileUtils.copy(File, File) inlines a 16 KB buffer loop that runs until read returns -1. LocalLandscapeHelper has a separate public copy(InputStream, OutputStream) with an 8192-byte buffer. It loops only while read returns more than zero, and it closes the input stream itself. So SkyEraserActivity and LandscapeImportTask pass a freshly opened content-resolver stream and depend on that hidden close. I want a single stream-level copy in FileUtils that the file version delegates to. It should close neither stream and be documented that way, so callers own their streams through try-with-resources. It also ends only at -1, so a zero-byte read no longer cuts the copy short.

Because the new copy no longer closes anything, every caller of the old helper has to change. The activity and the import task should open the input inside try-with-resources. readManifest and readPhoto rely on the enclosing ZipFile to release the entry streams. After the helper's copy is deleted, its OutputStream import is unused. Any other callers of LocalLandscapeHelper.copy still need a look. A test should check that the full content is copied, including inputs larger than the buffer, and that both streams are left open afterwards.